The device controller's transfer state machine is written with bare numbers. Session types are matched as 0 through 6 and callers are answered with replies like 0, 1 and 3. Nothing in the code says what those numbers mean, so a reader has to guess that 0 is OTA or that 1 means "busy". The values could also drift from the shared session and reply definitions the companion code already has. I want the controller to use those shared named definitions for both session types and reply codes, with no change in behaviour, so the code is readable and stays consistent.

Right now `TransferRequest.getStateMessage` switches on `session` using plain integers. 0 goes to `MSG_START_OTA`, 1 to `MSG_START_REALTIME` and 2 to `MSG_START_SPORT`. 3, 4 and 5 all go to `MSG_START_DEVICE_SYNC`, 6 goes to `MSG_START_FILE_TRANSFER`, and anything else is logged as unknown. The states answer callers the same way with raw values. `request.reply(0)` grants the transfer, `request.reply(1)` refuses it because another session owns the link, and the state that rejects outright calls `request.reply(3)`. The OTA state's `MSG_REQUEST_TRANSFER` branch also checks `msg.arg1 == 0` to let only a new OTA request through.

These numbers are not private to this class. Callers send a session id and read the reply, so both sides have to agree on the same values. The companion package already has a `SessionCategory` definition that names the session kinds and transfer results. I will use it here instead of adding a second set of constants in the controller. Local constants would just restate the same numbers in another place and could fall out of step with the shared ones. Using the existing type gives one meaning for each value across the app.

The mapping I plan is OTA_SESSION, REALTIME_RECORDING_SESSION, SPORT_SESSION, SETTINGS_SESSION, SYSTEM_SESSION, FILE_LIST_SESSION and FILE_TRANSFER_SESSION for 0 through 6. For replies it is TRANSFER_READY for 0, TRANSFER_BUSY for 1 and TRANSFER_NOT_VALID for 3. This only holds as a pure rename if each of those constants really has the value the old literal had, and I still need to check that against `SessionCategory`. If any value differs, the switch will quietly send a session to the wrong state, or a caller will read the wrong reply. Because they are used as `case` labels, they also have to be compile-time `static final int` constants, or the switch will not compile. If two session constants happen to share a value, the compiler will flag a duplicate case, which is a useful check in itself.

The grouping of settings, system and file-list sessions into one device-sync path stays as it is. So does the default "unknown" branch, which still catches ids outside the known set. The OTA check becomes a comparison against `SessionCategory.OTA_SESSION`, and its meaning does not change. The nearby comments still say "session 0" and "replying 0". They remain correct as long as the values match, but I may reword them so the code and the comments use the same names.

Nothing else in this file has to change apart from the import of `SessionCategory`. The classes that send `MSG_REQUEST_TRANSFER` and read the replies probably already use `SessionCategory` or their own literals. Those are worth a look later, but updating them is not needed for this change to be correct.

A test should check `getStateMessage` for every session category, including the three that share `MSG_START_DEVICE_SYNC` and an id outside the set. It should also drive each state and check that a granted start replies with TRANSFER_READY. A competing request while a transfer is active should get TRANSFER_BUSY, and the rejecting state should answer TRANSFER_NOT_VALID. The OTA state should still accept a second OTA request and hand ownership to the new caller.